The kit-building code in the Items class names the chestplate's item meta variable `chestplatetm`. That breaks the pattern every other armor piece follows, where the meta is the item name plus "m" (`helmetm`, `leggingsm`). The stray "t" reads like a typo, and it appears in two kits: the diamond one and the iron one. I want the naming made consistent so the file is easier to read and search. No kit behaviour should change.

In both the diamond and iron kit methods, the chestplate's meta is held in a local called `chestplatetm`. In the diamond kit it is used to set the display name "ChestPlate", clear the lore, add PROTECTION_ENVIRONMENTAL and DURABILITY at level 2, and then assign the meta back. In the iron kit it sets the name "Chestplate" and clears the lore. The surrounding pieces use `helmetm` and `leggingsm`, so the extra "t" stands out as a slip. It makes grepping for the pattern unreliable.

The fix is a pure local rename to `chestplatem` at every use in both methods, including the final `setItemMeta` call. Because these are method-local variables, nothing outside the two methods can reference them. The only thing to check is that no other local in the same scope is already called `chestplatem`. The visible context suggests there isn't, but I'll confirm when compiling. I'm keeping the display strings exactly as they are, even though "ChestPlate" and "Chestplate" differ in capitalisation between kits. Changing those would alter what players see, and that is outside a naming cleanup.

A similar spelling tidy-up belongs alongside this: the lobby scoreboard in Main has a local `loses` that should be `losses`. It is also purely local and doesn't touch the config key. No functional test is really needed. A successful build, plus checking that each kit still gives a chestplate with the same name, lore and enchantments, is enough.